The WorkManager helpers in the commons util cast `ProLogApplication.getContext()` to `Context` before passing it on. The cast appears to be redundant and triggers a warning and an import that is not needed otherwise. Clean it up without changing how work gets enqueued or cancelled.

Right now `enqueueWorkRequest` and `cancelWorksByTag` both call `WorkManager.getInstance(ProLogApplication.getContext() as Context)`. The `as Context` cast is probably left over from a time when `getContext()` returned a nullable or broader type. If it now returns a non-null `Context`, the cast does nothing and the compiler flags it as useless. I still need to check the declared return type of `ProLogApplication.getContext()`. If it were nullable, removing the cast would not compile, and that would mean a different fix.

Once the cast is gone, the `android.content.Context` import has no other use in this file, so it goes too. I'm keeping both call sites as they are. The behaviour of enqueueing and of `cancelAllWorkByTag(worker.simpleName)` stays the same, so a successful compile is the main check. A test that enqueues a work request and then cancels it by tag through these helpers would confirm nothing regressed.